The avatar helpers in VCardUtils all load into one static VCard that they share. A failed load, or two lookups running at once, can return another user's avatar or icon size. Each lookup should return data only for the user it was asked about, and should give no avatar when that user's vCard fails to load.

Right now getUserImage, getUserImageImputStream and getIconSize all call load on the static vcard field and then read getAvatar from it. The field's own comment says each load replaces its contents, so the avatar belongs to whichever user was loaded last. That breaks in two ways. First, getUserImageImputStream catches and only logs a failed load, then checks the avatar on the shared card, so it can hand back the previous user's picture. Second, concurrent callers overwrite each other's data between the load and the read.

Synchronizing the methods would fix the overlap but not the stale card after a failed load, so I'd rather create a fresh VCard inside each method. A local of the same name shadows the field, and the method bodies stay as they are. After a failed load the empty local card has no avatar, so bais stays null, and I'll update that comment to say so. I'm keeping the static field but rewording its doc to say these methods don't use it. Whether anything else uses it still needs a look. A test should load two users in sequence and confirm each result matches its own user. It should also force a load failure after a successful one and expect null back.